The profile detail settings class does not build. Several of its final fields, both the per-instance tables and the static key and encoded-data tables, are declared but never assigned. This build ships no data for them. The profile screens also expect lists of choices that the class does not offer yet: gender, eye colour, income, children, zodiac, drinking, drugs, looking-for, politics, pets, exercise and languages. They also expect icon sets for body type and pets. The class should compile, load cleanly and hand back empty, non-null results so the screens can be built and run.

Right now `ProfileDetailSetting` declares `indexTable`, `offsetTable` and `lengthTable` as private final instance arrays with no initializer. Near `emptyBytes` it declares `encodedBytes` as a public static final with no value. It probably also has the related static finals `keyBytesA`, `keyBytesB`, `keyLength`, `nameKey`, `encodedData`, `encodedDataLength`, `encodedNames` and `encodedNamesLength` without values. The existing static block only sets `keyBase` to 210 before the part I am working on. The compiler rejects blank finals that are never assigned, so nothing that depends on this class builds. The accessor list is also incomplete: it ends at `getDominantHands` and `getEthnicityLabels`, and the other screens reference choice lists that are not there.

I give every blank final an empty value rather than dropping the `final` modifiers. The instance arrays get an instance initializer block, and the static tables get a second static block next to `encodedBytes` with a short note that this build's tables are empty. The new list accessors follow the pattern the class already uses: each returns a fresh `ArrayList<ProfileDetailObject>`, just as `getJobPositions` does. The two icon accessors return `int[0]`, in line with `getEthnicityLabels`, because the tree has no matching artwork. I comment that the icons pair with their lists by position. Empty lists paired with empty icon arrays stay consistent.

With zero-length key bytes and `keyLength` set to 0, any helper such as `decodeFirst` that indexes into `keyBytes` would throw if it runs. I still need to check whether anything calls these helpers during class loading or construction. The callers in the profile activities also need a look to confirm they cope with empty lists and do not assume an icon exists at index 0. A test should pin down that the class loads, that an instance can be constructed, and that every accessor returns a non-null, empty, mutable result on each call. It should also check that both icon arrays have length 0.